The "Мой инструмент" screen no longer fits the stock data the server now returns. Each entry now comes as a stock record with an item name, an inventory number and a "since" date, and no ready-made count of days out. The screen should show the item name, the inventory number and the issue date, and should still show the "days on hand" pill, now worked out from that date. A date that is missing or cannot be read should simply hide the pill. The top bar should offer the usual refresh action, as the other screens do.

Today the screen reads the old tool model. The title comes from `name`, the subtitle starts with a nullable `code`, and the pill reads a precomputed `daysOut` field. The list is keyed by `assetId`, and a comment warns that duplicate keys make LazyColumn throw. The top bar shows `RemoteState(inv)`. The items are now `StockDto`s, so these fields have to map to `itemName`, `inventoryNo` and `since`. `inventoryNo` is a non-null string, so the subtitle check becomes `isNotBlank()` and not a null-safe blank check. The rest of the subtitle stays as it is: the first 10 characters of `since` after " · с ", and a leading separator when the inventory number is blank.

`StockDto` no longer carries a day count, so I compute it in a private extension on `StockDto`. It takes the first 10 characters of `since`, parses them as a `LocalDate`, and counts `ChronoUnit.DAYS` from there to today. The whole thing runs inside `runCatching`, so a malformed or short string gives null, and null hides the pill, the same as a missing value did before. I keep this beside the screen rather than adding a field to the DTO, because it depends on the current date and the DTO should stay a plain mirror of the wire format. The pill thresholds stay as they are. A date in the future gives a negative count, which falls into the "сегодня" branch because the check is `d > 0`. `LocalDate.now()` uses the device zone, so the count can be off by one near midnight compared with the server.

The stock rows probably have no unique id like `assetId`. Keying them by a field that might repeat would crash the list, so I drop the explicit key and let items go by position. That means the key comment goes too. For the top bar I switch to the shared `RefreshAction(inv)` in place of `RemoteState`. Its signature still needs a check so that it accepts this repository state.

Tests should cover the day-count helper. A full ISO datetime should give its date part. A date from yesterday should give 1, and today 0. Null and garbage strings should give null. A test should also check that the pill colour only turns Danger from 2 days on.